The shared classes that almost every screen builds on have names that say nothing about what they do: the fragment base class, the API endpoint constants, the preference/signing helper, the loading-dialog and toast helper, and the shared Gson holder. Reading a screen such as SendOrderFragment means guessing what each of these is for. Every place that uses them should refer to them by short, descriptive names that match their role. The app's behaviour must not change: same requests, same preference defaults, same dialogs and toasts.

SendOrderFragment extends YTRElectroformSuperdutyLuminaireFragment. It reads "sex" and "is_pay" from shared preferences through YTRTubulousInterpreterTools.getSharedPreferencesValues, with defaults of 2 and 0. In getInvite it signs the HttpParams with YTRTubulousInterpreterTools.getSign and posts to YTRMycosisLamFluviomarineLs.MYINVITED. It stops the loading dialog and shows toasts through YTRFeoffmentCharryIhelper, and it parses the response with YTRTrisodiumDecaliterRetread.gson into BaseResponse<InvitedBean>. The logic is easy to follow. The names are not: nothing in them says "base fragment", "API URLs", "common tools", "UI helper" or "Gson holder". The same unclear names appear in RedPacketFragment, OrderSquareFragment, SettingActivity and probably many more screens.

I am renaming the classes themselves. The fragment base becomes BaseFragment, the activity base becomes BaseActivity, the endpoint holder becomes ApiUrls, the helpers become CommonTools, UiHelper and GsonUtils, the bean base becomes BaseBean, and the custom layout manager becomes SafeLinearLayoutManager. Each caller then gets the matching import and call-site updates. One option would be to add thin wrapper classes or subclasses with the new names and leave the old ones in place. I am not doing that, because it leaves two names for one thing, and new code would keep using whichever it found first. A straight rename keeps one path, and the compiler catches every Java reference I miss.

Only class names change. Member names stay as they are: MYINVITED, the static gson field, getSign, getSharedPreferencesValues, stopLoadingDialog and ToastMessage, including its capitalised first letter. That keeps each call site a one-token edit, which lowers the risk of a behaviour slip. Tidying method names can come later. I am also leaving other unclear names alone for now, such as YTRNunationLissome, YTRSudanFertilisableHemolyzePager, YTRHippocreneFurryPreconizeWiondow and the activity classes, so the change stays limited to the shared infrastructure types.

Some edge cases need care. In SendOrderFragment the preference defaults must stay exactly the same: a missing "sex" still reads as 2, which hides the sort button, and a missing "is_pay" still reads as 0, which shows the popup where tg_type 2 opens LoginActivity. getInvite must still call stopLoadingDialog in both onSuccess and onError, and it must show inviteBean.getMsg() when the response is not a success. Class names can also be referenced outside Java imports, for example in layout XML, manifest entries, ProGuard keep rules or reflective lookups. Those probably exist for at least the layout manager or the base classes, so they still need a look. The compiler will not flag them.

Every file that imports the old names has to move at the same time, or the build breaks. That covers the other fragments and activities listed above and the further files beyond them. The class declarations and file names of the renamed types change along with their callers. A project-wide search for each old name should come back empty before I finish.

Tests should show that behaviour is unchanged, not that the names are new. The project has to compile cleanly. For SendOrderFragment, the checks are: the sort button is hidden when "sex" is unset; an unpaid user who taps sort gets the popup; and getInvite posts the signed params to the same MYINVITED URL, parses BaseResponse<InvitedBean>, toasts the message on failure, and always dismisses the loading dialog.